The selection-set holder classes in the query package reuse the names of the operations that use them. One is even called RequestAdsQuery, the same as the operation class, so it has to be imported under an alias. Some names don't match their operation at all, such as RemoteConfigQuery for GetRemoteConfig and InvokeQuery for a mutation. I want each holder to be named clearly after its operation, so the code reads without aliases or confusion.

Right now RequestAdsQuery.rootField() builds its CompiledField from RequestAdsQueryFields.fields. That name is only an import alias for query.RequestAdsQuery, a second class with exactly the same simple name as the operation. The sibling operations have the same problem. RequestAdQuery aliases query.RequestAdQuery. GetRemoteConfigQuery reads from RemoteConfigQuery, and InvokeMutation reads from a class called InvokeQuery. I could keep adding aliases, but that only hides the clash, and the mismatched names would stay. I'll give every holder a consistent name instead: the operation name plus "Selections", e.g. RequestAdsQuerySelections and InvokeMutationSelections.

Each holder class gets its new name, and each operation imports the new name and passes its fields to selections(). The fields lists themselves stay as they are. Any other references to the old names, probably in tests or other operations, still need a look. A test should check that each rootField() still returns the same selections as before, because cache normalization depends on them matching document().